In the course order confirmation screen, the wechat-input check and the automatic "best coupon" selection use opaque local names such as str, ms, t and t1. Anyone reading the coupon loop has to work out that ms holds the highest discount in fen and t1 the chosen coupon. These names should say what they hold, so the logic can be read and reviewed without tracing it. Behaviour must stay exactly the same. This is part of a broader cleanup of meaningless names across the app.

In checkWechatInput the trimmed text of wechatEdit is held in str. The method returns true when it is non-null and non-empty, and otherwise shows the "请输入微信号~" toast. In the coupon loop over ls, each non-null UseYhqItemBean t has its discount parsed into cp, and a parse failure counts as 0. Whenever cp is greater than ms, t1 takes t and ms takes cp. Afterwards a non-null t1 sets couponType to 2, becomes selectedCoupon, and drives the "-¥ … 元" text through AppConfig.round2(ms / 100.0) before refreshCouponPrice runs. The logic itself is fine. The trouble is only that the names hide it.

I'll rename str to wechatId, ms to bestDiscount and t1 to bestCoupon, and update the comment that refers to ms to use bestDiscount. I'm leaving t as the per-iteration item. It is a short-lived loop variable, and renaming it adds churn without much gain. I'm also not restructuring the loop, for example into a stream or a comparator. That would risk changing the tie-breaking or the rule that the discount must be above 0, and the existing comments document both exactly: the comparison stays a strict greater-than starting from 0, so the first of equal discounts wins and an all-zero list selects nothing.

The same kind of rename runs in other classes, such as parameter names in listener and view interfaces. Those renames don't affect callers of the interfaces. No test should see any difference. A check worth keeping is that a list with discounts 850 and 850 picks the first coupon and shows "-¥ 8.5元", and that a list of unparsable discounts leaves couponType and selectedCoupon as they were.